The inventory inquiry binding types its inquiry handler field as an InquiryGoodAdapter. In goods mode, the screen's adapter for the selected goods' production-date list is the goods package's GoodAdapter, so the abstract binding no longer lines up with the adapter it is given. The abstract binding's declared handler type should match the adapter actually used, so the layout binds cleanly.

The abstract InventoryInquiryBinding declares mInquiryHandler as com.ly.lyyc.ui.page.inventoryinquiry.goods.InquiryGoodAdapter. The concrete InventoryInquiryBinding2 imports com.ly.lyyc.ui.page.inventoryinquiry.goods.GoodAdapter, and its doc comment lists inquiryHandler as one of its bits. A generated subclass that stores its setter argument in the inherited field would then mismatch the declared type. The fix I want is to retype mInquiryHandler to the goods-package GoodAdapter. I don't want a cast or a second field, because the binding should have one handler type that agrees with the layout variable. The other fields, mViewModel, mItemHandler (LocationGoodAdapter) and both activity handlers, stay as they are.

The layout XML's inquiryHandler variable type probably needs the same rename, and I still need to check any setter or getter on this class. InventorySearchBinding3 gets a similar retyping, to search.fragment.GoodAdapter. I need to keep the two GoodAdapter classes in different packages distinct so I don't mix up the imports. A compile of the binding classes and a check that InventoryInquiryBinding2 can be set up with a GoodAdapter instance should confirm the fix.